The view interface that UserTalentPresenter drives has the unclear name GameRankView2. The name says nothing about what the view shows, and it suggests some other GameRankView exists. The view should carry a name that matches its presenter and contract, so the MVP trio reads clearly. Behaviour should not change.

Today the interface in the gamerank package, documented as the header of the ranking screen that shows the signed-in user's scores, talents and first tab title, is called GameRankView2. It is used in three places. UserTalentPresenterContract extends MvpPresenter of it. UserTalentPresenter extends BaseRxPresenter of it. GameRankFragment is parameterised on it and implements it. The trailing "2" carries no meaning. I am naming it UserTalentView to pair with UserTalentPresenter and UserTalentPresenterContract. I considered a plain GameRankView, since the fragment is GameRankFragment. I rejected it because that name is easily confused with the ranking views themselves.

This is a pure rename with the same methods, such as refreshPages, and the same package. So I move the interface file and update the imports and generic arguments in the presenter, the contract and the fragment. After that I still need to search the rest of the project for any remaining GameRankView2 references, including DI modules and tests. A test only needs the project to compile, with the fragment still attached as the presenter's view.